Tests that drive dialogs are flaky. They find the dialog as soon as it is showing and act on it right away. A JOptionPane then resets its answer when its shown event arrives, so a test's click or chosen value can be lost. Tests should only get a dialog once it has settled.

Right now waitDialog checks Window.getWindows() every 50 ms, for up to 600 tries. It returns the first JDialog that is showing and matches the predicate. "Showing" is true before the window's shown event has gone through the event queue, though. A JOptionPane clears its value when that event arrives, so a test that presses a button or sets a value right after the return can have its answer wiped out. The second overload, which takes a content-pane class, only delegates to the first and needs no change other than its throws clause.

The fix is to wait on the found dialog before returning it. I sleep briefly, 300 ms, so the windowing system can post its events. Then an empty SwingUtilities.invokeAndWait drains everything already queued on the EDT. A single invokeAndWait by itself could run before the shown event has even been posted, which is why the sleep comes first. Because invokeAndWait throws InvocationTargetException, both overloads now declare throws Exception, and I need to look at the callers to make sure they still compile. A doc comment records why the delay exists. A good test shows a JOptionPane, answers it through waitDialog, and checks that the answer it gets back is the one it chose.